ImageListScene still uses the old engine calls for measuring the header, setting its anchor, finding the page node and scaling the side part. The scene needs to work against the engine's current scene and text API, and keep the same layout as before.

When the scene is not animated, it clears flags on the header, measures it, and sets its horizontal offset. That offset is the width of an 'M' in the header font divided by the header width, so an 'M' 20 wide on a 400-wide header gives 0.05. In onAction it takes the first page from the root node and shrinks the side part to fit the content width, but only when the part is wider. I am moving these calls to the current API: reset2, setAnchor, measureChar('M'), getContent().getChild(0) and setUniformScale2D. The new layout helpers already use setUniformScale2D. Whether getContent holds the same first page that getRootNode did still needs checking.

Scaling matters most. scaleBy probably multiplies onto the scale the part already has, so each onAction call would shrink it again. Setting an absolute uniform scale of w2/w, or 1.0 when the part fits, makes repeated actions stable. It also resets the scale when the part no longer overflows. A test should fire onAction twice on a 500-wide part in 400-wide content and expect a scale of 0.8 both times. It should also check that the header anchor equals the 'M' width over the header width.